The call-ending scenarios are spread across the outgoing and incoming call test classes. The outgoing class holds the user cancelling a ringing call and a busy peer. The incoming class holds declining an invitation and an invitation timing out. This mixes them with the tests each class is really about. I want the outgoing call tests to cover only placing a call and its permission prompts, where refused permissions cancel the call. The endings should live with the other call-ending tests so they can be found and kept up in one place, without losing any of the checks.

Right now `OutgoingCallTest` has a private `ringOut` helper. It hands an alice-to-bob voice `CallInfo` to `showCallActivity`, opens the call screen and waits for engine state 4. Two tests build on it. `callingScreenCancelledByTheUser` checks that the caller name is "bob" and the hang-up label is `vav_cancel`. It then clicks hang-up and expects the "取消呼叫" toast, a finishing screen and the engine back at rest. `busyPeerEndsTheCallWithItsHint` feeds a message with what 13 and obj "bob" into `handleCustomMessage` and expects "对方正忙". The class comment still describes the whole ring-out lifecycle, but the remaining tests are about permissions. In `IncomingCallTest`, `declinedInvitationEndsTheRingingScreen` and `unansweredInvitationTimesOutWithItsHint` are endings too. The second one idles for 62 seconds and expects "呼叫超时".

I plan to take these four tests out of their direction-based classes and let the call-endings tests own them. I will rewrite the class comment to say that the outgoing tests only cover permissions, where a refusal cancels the call. The comment will also point readers to `CallEndingsTest` and `CallCancelledTest` for the other endings. Those classes need a check that each scenario is really covered there, with the same assertions. That means each toast text, `isFinishing()`, and engine state 0, plus the caller-name and cancel-label checks. Without that, this becomes a loss of coverage rather than a reorganisation.

I keep `awaitEnded` in `OutgoingCallTest`. It is static and package-visible, so it is probably called from the ending tests or elsewhere, and moving it would touch more code than needed. `ringOut` goes with its only two callers. The `Message` and `TextView` imports then become unused, as does `Duration` in `IncomingCallTest` once the timeout test leaves. Those imports must go so the files stay tidy. `awaitEnded` still needs `Duration` in the outgoing class, so that import stays. I also need to confirm whether `ShadowToast` and `assertTrue` are still used by the remaining permission tests before I touch those imports.

The test that matters is mostly the suite itself. Both trimmed classes must still compile, and their remaining tests must pass unchanged. `callerCancellingEndsTheRingingScreen` and the permission-refusal test in `IncomingCallTest` stay where they are. The relocated scenarios should keep pinning the same behaviour. The user cancelling while it rings out shows "取消呼叫". A busy peer shows "对方正忙". Declining shows "拒绝接听". No answer within the ringing window shows "呼叫超时". In each case the screen finishes and the engine returns to state 0.